The Java sources refer to a pair type, LongPair, and a coroutine context type, CoroutineContextHolder, as if they were their own classes. Kotlin code and the coroutines library actually hand them kotlin.Pair and kotlin.coroutines.CoroutineContext. Because of this mismatch, the Java code cannot interoperate cleanly with those APIs. Casts of incoming context arguments may fail, and pairs built for maps or bundles are not the standard type. The Java code should name the real Kotlin types throughout so that its values and signatures line up with what the Kotlin side produces and expects.

This ThreeArgLambda dispatches on a case index. One branch builds a layout result with MapUtils.mapOf(new LongPair(lineKey, offsetValue)), reporting a single alignment line at that offset. Three others are cancellation-style callbacks that take (Throwable, Unit, context). They cast the third argument to CoroutineContextHolder and never read it: one calls listener.cancel(), one clears Mutex.OWNER before unlock(null), and one forwards only the Throwable to dispatchLambda.invoke. Whatever invokes these callbacks probably passes a genuine kotlin.coroutines.CoroutineContext. If so, the cast could throw at runtime even though the value is ignored. The pair passed to mapOf should likewise be a kotlin.Pair.

The Kotlin side treats LongPair as nothing more than a typealias for kotlin.Pair. A Java class cannot stand in for kotlin.Pair because that class is final and the Java code constructs it with new. So the fix is to name kotlin.Pair and kotlin.coroutines.CoroutineContext directly, with imports at the top. I'll keep the local variable names as they are, even the ones that still say "holder", so nothing else in the file has to move. The order in the mutex branch (OWNER cleared, then unlock) and the unused-argument behaviour stay exactly the same.

The same renaming has to be applied consistently elsewhere: handleException, accepts, fuse, invokeOnTimeout, minusKey and plus, and every place that builds or casts a LongPair. Otherwise overrides stop matching their interfaces. Other Java files that use these names may still need checking. A test should invoke these branches with a real context such as EmptyCoroutineContext. It should confirm that the listener is cancelled, that the mutex's owner is null and the mutex unlocked, and that the dispatch lambda receives the Throwable. It should also check that the layout branch reports lineKey mapped to the offset.